The button fonts in the ZALROVIO main window are built with a bare numeric style argument, 0, and one comment is needed just to explain that 0 means plain. Anyone reading or changing the Database, Analysis, Prediction, Help and Quit All buttons has to know the AWT style encoding to follow the code. The font setup should say what it means directly, with no explanatory comment. How the buttons look must not change: the same face, a plain style, and the same size.

Right now each of the five buttons in ZALROVIO (buttonDBT, buttonSAAM, buttonSAPM, buttonHelp, buttonQuit) gets its font from new Font("Dialog", 0, 11). A comment above the first one explains that style 0 is Font.PLAIN at 11 points, and the other four repeat the literal without saying anything. The code works, but the magic number hides what it means. The comment also covers only one of five identical calls, so readers of the other four get no help.

The fix is to pass the named constant Font.PLAIN in place of 0 in all five calls and drop the comment, because the constant now says what the comment said. Font.PLAIN has the value 0, so the rendered font is exactly the same: the "Dialog" face, size 11. I could factor the five identical constructions into one shared Font field. That is a larger restructuring, though, and it is not needed to fix the readability problem, so I leave it out. Font is already imported or otherwise resolvable here, since the code already calls new Font, so no new import should be needed. Other frames in the project probably use the same numeric pattern and are worth checking for consistency.

No behaviour changes, so there is little for a test to pin down. At most, a check could assert that each button's font is Dialog, has a plain style, and has size 11.